The real-time video activity still imports and calls the standard video player class by its old name, NSStandardSptonVideoPlayer. That class now goes by NSStandardGSYVideoPlayer elsewhere, so this screen needs to point at the current name. Otherwise the module fails to compile, and leaving full-screen on back press breaks.

In NSRealTimeVideoActivity, onBackPressed does two things when the user backs out of the full-screen player. If orientationUtils is set, it first calls orientationUtils.backToProtVideo to return to portrait. Then it calls NSStandardSptonVideoPlayer.backFromWindowFull(this) to leave the full-screen window, and only after that calls super.onBackPressed. The player class is probably being renamed to NSStandardGSYVideoPlayer across the project. Once that happens, the old import and the static call here no longer resolve.

The fix is to change only the import and the class used in the static call. The order of the calls and the guard around backToProtVideo stay exactly as they are. I still need to check that the renamed class keeps a static backFromWindowFull that takes the activity, and that no other reference to the old name is left in this file. To test it, build the module, then press back while in full-screen. The screen should return to portrait, leave the window and close the activity.